StringUtil has two public names for the same MD5 hashing: md5 simply forwards to md5Hex2. Callers are split between the two, which is confusing for anyone reading or extending the request-signing code. Collapse this to a single hashing entry point and have every caller use it, with signatures unchanged.

Right now StringUtil.md5 is a one-line wrapper that returns md5Hex2(inStr), and md5Hex2 holds the MessageDigest logic. The activities that build signed request URLs call md5Hex2 directly. In ExchangeDetailsActivity that is the ENC value built from "ProductId=" plus the product id and salt; the others are CheckFormsActivity and BarcodePointsDetailsActivity. Having two names for one behaviour is just indirection. I'll keep md5 as the name because it is the plainer one, and move the body from md5Hex2 into it instead of keeping a forwarder either way.

Removing md5Hex2 breaks every remaining caller at compile time. That works in my favour, since the build will point to any call site I miss, but I still need to search the whole project, not only these three activities. The output must not change. A test should hash a fixed input with md5 and compare it to a known digest string. That checks the ENC values sent to the server are exactly what they were before.